The lobby toolbar's menu button does not open the main menu for a signed-out player. The toolbar never gets the player's log-in status, so its button listeners are never set. Tapping the menu button should open the sheet on the signed-out main menu screen.

In MainViewModel, authStatus is a MutableLiveData that the toolbar observes. It drives log-in status, balance, the menu dot and buttons, the VIP club and the inbox. Nothing in the view model writes to it, though. The toolbar sets its buttons' listeners from that status, so without a value the menu button does nothing. The source of truth is probably authStatusHolder.authStatusProvider.state, a flow. I'll start collecting it in an init block right after authStatus is declared, using collectWithCallbacks from app.base, and set authStatus.value on each emission. That keeps collection tied to the view model's lifetime. It avoids exposing the flow directly, which would mean rewriting every observer. The init block has to come after authStatus is declared, because an earlier one would see it uninitialised.

Separately, ToolbarListener.onMenuClick now calls openMenuEvent.call(Unit), so that call site matches the event's call signature. I'll add a Robolectric test that sets up LobbyActivity, idles the main looper so the first status arrives, and clicks the toolbar's menuButton. It should then assert that the sheet's nav host sits at unauthMainMenuFragment, showing an UnauthorizedMainMenuMainFragment. Each test stops Koin afterward, since each test's App starts it anew.